When the ELKI child process fails, for example because k is not given to KMeansLloyd, the clustering tool should report the failure and write no output image instead of carrying on or throwing. Separately, the spawned ELKI process needs the ELKI library on its classpath so it can actually run.

Right now the labels come back from clusterByElki and the only failure check is for null. If the child process dies partway through, or prints nothing useful, I probably get back an array that is shorter than coords. Everything after that assumes one label per coordinate, so it can index past the end or write a broken image. I'll treat a short array the same as null: print "clustering failed" when verbose and go down the existing early-out path. That keeps a single error path rather than adding a second one for partial results.

The child command also builds its classpath only from java.class.path. When the ELKI jar isn't on the parent's classpath, the child can't find KDDCLIApplication. I'll append File.pathSeparator and the Elki path. I still need to check that Elki holds a usable jar path.

The test runs main with KMeansLloyd and no k. It should assert that no output file exists and that main throws nothing.